The factory that supplies the SensorManager refers to dagger.internal types only by single-letter names (c, e, f). A reader cannot tell what the factory implements, what its context field holds, or what check the provides method runs. The file should use the descriptive dagger.internal names, in line with the sibling AppModule factories, and keep the same behaviour.

Today AppModule_ProvidesSensorManagerFactory implements c<SensorManager>. It keeps the module and an f<Context> named appContextProvider, and the static providesSensorManager wraps instance.providesSensorManager(appContext) in e.e. From the way these are used, c is the factory contract, f is a provider of Context, and e.e is the not-null check on a provides result. The single letters hide all of that. The sibling factories for power report, rooted-device checker, subscription inspector, user prompt and storage report are moving to Factory, Provider and Preconditions.checkNotNullFromProvides at the same time, so this file should match them. Not renaming here would leave it importing names the others no longer use.

This is a pure rename. The constructor and the create signature change only their parameter type, to Provider<Context>. Field order, the comment on appContextProvider, and the module call stay the same. The risk is a dagger.internal that does not expose Provider or Preconditions under those names, which would break the build. The remaining unshown files probably need the same treatment and still need a look. A test should build the factory with a stub Context provider, confirm get() returns the module's SensorManager, and confirm a null from the module still throws.